Rescaling a chart in `rescaleSeries` can crash when the chart's period has no manager registered yet. It should return false, as it already does when the chart isn't ready. Zooming a freshly switched or not-yet-loaded period shouldn't throw.

Right now `rescaleSeries` does two things in this order. It looks up `chartsByCode.get(chart.getPeriodCode())` and asks for its visible items for the request id. Only after that does it call `isChartReady`. If no entry exists for that period code, the lookup returns null and the call throws before the readiness guard ever runs. The existing comment admits this: it says callers must make sure the manager exists. That is a fragile contract for something triggered by user zoom.

The fix is to swap the two checks. `isChartReady` runs first, so the empty-items check only runs once readiness is confirmed. The new comment says `isChartReady` refuses a period with no manager or series. I still need to confirm that it really checks `chartsByCode` for the period code. If it doesn't, the null dereference remains.

Adding a null check inline is the other option. I'd rather not, because it would duplicate what the readiness guard is meant to cover. The clamping logic after these checks is untouched.

A test should call `rescaleSeries` for a period with no manager and expect false with no exception. It should also check that a ready chart with zero visible items still returns false.